In the presentation editor, changing only the indent level of a paragraph from the Format popover's paragraph page, without touching any other formatting, does not reliably get written to the saved pptx. The slide looks right on screen, but the level should also survive a save, so that reopening the file, or opening it elsewhere, shows the indented paragraph.

In DocumentEditor, the two paths that apply a paragraph-level change end their lineStyle batch with endBatch and then call setEnabled(enabled). Nothing in those paths marks the editor as having a pending change. My guess is that an edit which only bumps the level never passes through whatever call normally arms the editor for saving, so the indent is applied in memory but dropped on save. Calling enable() just before setEnabled(enabled) in both paths fixes both routes the same way. The other route would be to mark the document modified further up, at the button handler, but that would miss any other caller of these paths. I still need to check that enable() is harmless when the editor is already enabled.

The test belongs in SlideJobsTest. It copies format-shapes.pptx, selects the second frame, and opens the Format popover's "InfoPopover". It switches its TabHost to tab 1 and clicks child 3 of o2__bullet_numbering_button_stack, which I take to be the indent control, then dismisses the popover and saves. Then it takes the TextBox 2 shape out of slide1.xml and asserts that it contains a paragraph with pPr lvl="1" followed directly by a run. That checks both that the level was written and that no other paragraph properties slipped in. A small helper keeps the popover navigation readable.